RxBus events are keyed by bare integers such as 25, 24, 35 and 33, scattered across activities, services, dialogs and the network receiver. Nobody can tell what a channel means, or whether a sender and a receiver actually agree. Each subscription and post should name its event, so senders and listeners are easy to match and harder to mismatch.

In this activity the subscription that refetches taste preferences listens with RxBus.$().register(25). The only way to know that 25 is the network-change event is to find the receiver that posts 25 with true or false depending on connectivity. The same literal appears in DownloadManager and DataProcessService, and the receiver also posts 33. With magic numbers a typo still compiles and silently subscribes to the wrong channel, and comments end up restating the numbers. I'll replace the literal with the named RxBusTag.RXBUS_NETWORK and add the import. The Boolean consumer, the isChange and empty-list guard, and the schedulers stay as they are.

I'm not redefining the bus API. Named constants that keep the same integer values leave channels unchanged at runtime. So the constant must equal 25, and the other call sites probably need the same rename for RXBUS_NETWORK_ACTIVITY, the download channels and the login channel, among others. Behaviour should be identical, so a check should confirm that each constant's value matches the literal it replaces.